On the Story of the Day screen, stories appear twice or more after the screen's view is torn down and rebuilt, for example when the fragment is detached and reattached. Also, when the user types a search, the old rows stay visible and tappable until the new results arrive, so a tap can open a story that no longer matches. Each story should appear exactly once after a rebuild, and the list should empty as soon as a search starts.

The fragment probably keeps its story list in a field that outlives the view. When onCreateView runs again after a detach and attach, it reloads and appends the results to that same list, so every title shows up twice. Search has a related gap. onQueryTextChange fires the request but leaves the current rows on screen while it is pending. A tap in that window then works on positions from the stale list. My fix is to reset the list and notify the adapter before each load fills it: once when the view is built, and once at the start of each search. I could instead de-duplicate titles after the load, but that would hide the cause and still leave the stale rows during a search.

To pin both down, one test detaches and reattaches the fragment with commitNow. It then looks up rvStories again, waits until imgLoader is GONE, and asserts the three titles appear once each. The search test holds the request open with a socket that accepts connections but never answers. It idles the main looper and asserts the RecyclerView has zero children, then switches back to the working server and checks that only "The Lost Coin" remains. Closing the silent socket makes the pending request fail. I still need to check that this late failure doesn't disturb the list or pop up an error once the next search has run.